On the LinkedIn education list screen, the floating action button and the empty-state layout trigger the wrong actions. Tapping the fab skips the step instead of adding another education entry. Tapping the empty layout adds an entry instead of skipping. Each control should do what it presents.

In the binding's executeBindings, when dirtyFlags & 0x30 is set, fabButton gets viewModelOnSkipClickedAndroidViewViewOnClickListener and emptyLayout gets viewModelOnAddMoreClickedAndroidViewViewOnClickListener. The two listeners are simply crossed. A floating action button on a list is the "add more" affordance, so the handlers need to swap. I'm leaving the listener construction alone because the view-model methods themselves look fine. The problem is only in which view each one is attached to.

The simplest fix is to swap the two setOnClickListener targets and correct the comment to match. It is worth checking whether the binding is generated from a layout XML somewhere in the project. If so, that layout attribute needs the same swap, or a rebuild will undo this fix. The visibility block under 0x32 stays as it is. A test should click fabButton and assert that onAddMoreClicked fires, then click emptyLayout and assert that onSkipClicked fires.